The app's code still logs through the old standalone LogUtil class, imported from the `utils` package. That is true of the ad-state bean, the adapters, the activities and the ad reporting. The project now keeps its shared helpers in the base module, and there is a LogUtils there that every module should log through. Call sites should be moved off the old helper so logging is configured and filtered in one place. Messages and the logging levels used, verbose and trace, must stay exactly as they are.

In AdsStateBean, getFull45MinTime and getFull45MinTimeSpecial log verbose messages in two places each. One is when the cached `time` is already non-zero and returned early. The other is after computing `time2 / ((time3 ?: 1) + 1)`. Both go through `utils.LogUtil.logVerbose`. The same pattern shows up in CollectionAdapter, LogOffConfirmActivity, VideoVisibilityHelper, FilmPauseAdDialogFragment, PlayTrailerAction, ReportThirdPlatformData, EpisodeDownloadActivity, CategoryHomeContent and AliyunRecyclerShortViewAdapter. EpisodeDownloadActivity also calls `logTrace`. The goal is one logging entry point in the base module, `com.nornelix.base.utils.LogUtils`. The old helper should stop being a dependency for these classes.

I'm keeping this a mechanical swap: the import changes, and each `LogUtil.` call becomes `LogUtils.`, with method names and message strings kept verbatim. The changed files assume LogUtils has `logVerbose` and `logTrace` with the same string parameter, so that's what they call. I could wrap the old class so it delegates, or add a typealias, but either would keep `utils.LogUtil` alive and hide which callers still need moving. Changing the call sites outright makes any missed use a compile error once `utils.LogUtil` is deleted. The Java caller, VideoVisibilityHelper, needs the same change with a semicolon import. Other `utils` imports such as VideoUtil stay as they are. I'm not touching the timing logic, the caching in `time`, or the branch conditions in any of these files.

Other files beyond these also reference LogUtil, so I'll search the whole project and update them in the same pass. Whether `utils.LogUtil` can be deleted afterwards still needs a look. Behaviour is otherwise unchanged, so the main check is that everything compiles. A small test of getFull45MinTime could also pin that, with `time` unset, a total of 90 and two ads still gives 30, and that a non-zero cached `time` is returned as is.